Our sign-in test, like several other test classes, pulls its helpers for collecting on-screen texts and for waiting on texts out of QspTabsTest, which is an unrelated quote-page test class. That couples tests in different areas to one test class's internals. Shared test helpers should live in a common support place, so each test depends only on shared support code and not on another test.

SignInTest now imports QspTabsTest from the qsp package and calls QspTabsTest.texts on the sidebar accounts view. It uses that to check that the logged-in userName shows up. It also calls QspTabsTest.awaitTexts on the decor view, passing a lambda that looks up the Portfolios fragment's view, until portfolioName appears. AccountSwitchTest, QspIntlTest and QspDataTabsTest lean on QspTabsTest in the same way. AccountSwitchTest also repeats its own RecyclerView measure, layout and row-lookup code. I am moving these helpers into the shared support objects. Text collection goes to SemanticsTestSupport.texts. The awaiting and tab helpers go to BackendTestSupport, as awaitTexts and tabTexts, plus a laid-out-row finder for the switcher lists. I am not simply leaving them in QspTabsTest's companion, because then a sign-in test would keep depending on a quote-page test.

In this file the edit is small. I drop the QspTabsTest import and point both calls at the new owners. The arguments stay exactly as they are: the decor view, the fragment-view supplier and the predicate. I should still check whether BackendTestSupport and SemanticsTestSupport need imports here. They may already be imported or share a package, so that needs a look. No test behaviour should change. The existing assertions, that userName appears in the sidebar and that portfolioName eventually renders, still define pass or fail. The other callers need the same redirection.